The splash screen can open the reader twice. When the countdown ends, the enter button appears and an app-open ad is requested. If someone taps enter before the ad answers, the reader opens, and then the ad's answer opens it again. Backing out of the splash also fails to stop it: the countdown keeps running, and a few seconds later the splash can still try to show its button or open the reader. The reader should open exactly once whichever path gets there first, and leaving the splash should end it completely.

In `StartTest`, `launch()` calls `setup().get()` and returns only the `Activity`. A test therefore cannot pause, stop or destroy the splash. `enterButtonOpensTheReader` idles the full five seconds and drains the started activity before it clicks. That means the ad path has already answered, and the test never covers a click that races a pending ad. The tests miss both faults. In `SplashScreensActivity`, `goToMainActivity` can be reached from the button and from the ad callback, and neither checks the other. The `CountDownTimer` lives in a local variable inside `startCountdown`, so it can never be cancelled.

For the double open, I'll have `goToMainActivity` return early when `isFinishing()` is already true. `finishAffinity` runs first on the first call and marks the activity as finishing, so a second caller sees that state. I prefer this to adding a separate flag because the activity already tracks that state. For the countdown, I'll move the timer into a field and cancel it in `onDestroy`. This probably relies on `startCountdown` always running during creation, so that the field is set before `onDestroy` can run. That needs a look.

The test helper has to return the `ActivityController` so tests can drive the lifecycle, and the existing test switches to `launch().get()`. The race test idles 4999 ms and then runs exactly the next main-looper task. That lands on the count's end, with the button visible but no ad answer yet. After the click, the next started activity should be `MainActivity`. A full idle afterwards should start nothing more. The back-out test idles two seconds, calls `onBackPressed`, and asserts `isFinishing()`. It then pauses, stops and destroys the activity and idles five more seconds. The button should still be `GONE` and no activity should have been started.

Alongside this, `MainActivity` never clears `adLoading` on a successful load. After one interstitial is shown and dismissed, later menu taps never load another. I'll clear the flag in `onAdLoaded` and extend `ReaderTest` to check that a second ad loads and shows a minute later. I'll also keep the brightness and rate dialogs in fields so teardown can dismiss them rather than leak their windows on rotation.